The parcel-reading loop in MediaQueueCreator stores each field's header word in a variable called `readInt`. The name hides what the value is. Rename it to say it is the field header, matching the other media creators, so the parsing code is easier to read and review.

Each pass of the loop in createFromParcel does two things with the int it reads. It masks the value with 0xffff to pick the field id: 2 for the MediaQueueItem list, 3 for the bundle, 4 for the int. It then hands the same value to the ParcelUtil helpers or to skipUnknownField, probably so they can work out the field's size. The name `readInt` only says how the value was obtained. That makes it easy to confuse with the ParcelUtil.readInt call on the same line. The value is the field header, so I am naming it `header`, the same name the sibling creators for MediaInfo, MediaStatus and PlaybackState use.

This is a rename only. The masking, the case labels, the CREATOR passed in and the default skip all stay the same, so decoding does not change. I am leaving `arrayList`, `bundle` and `i` as they are in this file, and the header rename is not urgent. A round-trip parcel test of a MediaQueue-type object with items, a bundle and the int, plus an unknown field id, would confirm behaviour is unchanged.